When a page outside the pay hosts calls the bridge's registerBioAuth, the stored authenticated context should stay exactly as it was. Today no test holds that behaviour in place, so a later change could let any loaded page overwrite the session's context unnoticed. I want a regression test that fails if this ever happens.

The existing tests in PaymentBridgeTest drive the checkout WebView through openCheckout and call bridge methods directly. They check what happens on the expected backend hosts, but nothing checks a page that has navigated somewhere else. The bridge probably decides whether to act based on the page's current location. So I want a test that puts the WebView on an unrelated article URL and then calls registerBioAuth through the "AndroidSKPaySDK" bridge with an authenticatedContext payload. After that, the stored value must be unchanged. No production code needs to change for this; the test only needs the LocalRepository import.

I seed the repository with a known value ("h.p.s") before the call and pass a different one ("a.b.c") in the payload. That way the test can tell an untouched value apart from one that was overwritten or cleared. Checking only for an empty store would miss a bug that overwrites the context. I read the store through LocalRepository.getInstance with the application context, which is probably the same instance the bridge writes to; I should confirm that. Navigation and the bridge's work may run on later loop passes, so I call idle before the assertion.